The date-difference helper in DateUtils fails on every call instead of returning the time left between a stored date string and the current date. It should accept the old date as "yyyy-MM-dd HH:mm:ss" text and compute days, hours, minutes and seconds at minute precision.

Right now the method calls sf.format(oldDate) outside the try block. Since the same variable is later handed to df.parse, oldDate is a String, and SimpleDateFormat.format on a String throws at runtime. Even past that, both values are formatted with the "yyyy/MM/dd HH:mm" pattern and then parsed with the "yyyy-MM-dd HH:mm:ss" pattern, so the parse could never succeed. The root cause is that the two patterns are used in the wrong order.

The fix moves the old-date handling inside the try. I parse oldDate with df, which is its real format, then format it with sf and parse both values with sf. That drops the seconds from both sides the same way, so the difference in milliseconds comes out in whole minutes. I keep the truncation rather than parsing straight with df, because the current time is already reduced to minutes by sf. A malformed oldDate now raises a ParseException inside the try, so the catch probably handles it, though I still need to check what it returns. A test should pass a valid "yyyy-MM-dd HH:mm:ss" string and check that the day, hour and minute parts are correct and that seconds are ignored on both sides.